The screen-capture helper is meant to picture the app on an 800x480 landscape device by default, but that device is only switched in after Robolectric has already set up the application. Anything sized or loaded during startup may therefore still reflect Robolectric's own default device. The default landscape device should be in force from the start, and -Dqualifiers should still let a user choose a different device.

Right now `start()` always calls `RuntimeEnvironment.setQualifiers`, passing either the `qualifiers` system property or "w800dp-h480dp-land-mdpi". That happens inside the test method, after the runner has built the environment and the application with its default configuration. So the landscape device is applied as a change to a running configuration, not as the starting one. Anything resolved before that point probably used the wrong screen. I'd rather declare the default on the class with `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`, so the runner sets up the sandbox with it. Then I call `setQualifiers` only when the property is actually given. I keep the runtime call for the override instead of dropping it, because a system property can't feed an annotation value.

One side effect is that a relative override such as "+port" now applies on top of the 800x480 landscape default rather than on top of Robolectric's own default. That seems more useful. An explicitly empty property still reaches `setQualifiers`, as it does today. The class comment needs rewording to say what the default is, rather than offering it as an example. To check the change, I'd capture the launcher with no property and confirm the PNG is 800x480 landscape. Then I'd capture with an override and confirm the picture follows it.